When a server or ad source is picked from the movie details options dialog, playback starts but the dialog is only hidden and stays attached to its window. It should be fully closed after a choice so it doesn't linger or leak once the screen goes away.

In DialogOptionClickListener.onClick, both branches start playback. The first calls AppUtils.playStream with the chosen server link from the first slot's first group. The default branch calls AppUtils.playStreamAd with the selected ad source. Both then call dialog.hide(). The comment above the first call says it plainly: hide() leaves the dialog attached, unlike dismiss(). So every choice leaves a hidden dialog held by the window. If the activity finishes or the fragment is torn down, that attached dialog can probably cause a window-leak warning, and it keeps the listener and movie data alive.

The fix is to call dismiss() in both branches and drop the now-misleading comment. I don't see a reason to keep hide(), since nothing here shows the dialog again. It's worth checking that nothing else re-shows this same instance. A test should confirm that after a click in either branch the dialog is no longer showing and is detached, and that playback is still triggered.